Device ids built from the MAC address are not unique on modern Android. The system reports the same placeholder MAC, 02:00:00:00:00:00, on every device. The id file also ends up unwritable when external storage is mounted but the app cannot create or write its folder there. That loses the id, so it changes between launches. Ids should be distinct and should persist reliably.

Today the MAC lookup joins the interface bytes with colons and returns the string as it is. On recent Android that string is always the fixed placeholder, so every device feeds the same value into the id. I will treat that exact string like a missing MAC and return "", the same thing the method already returns when it finds no hardware address. The id then has to come from whatever other sources the rest of the class uses, which I still need to check.

For storage, the code picks external storage whenever the state is "mounted". It calls mkdirs, ignores the result, and relies on the later IOException, which the read and save methods catch. That catch only swallows the failure, so the id is never kept. I will choose external storage only when the CACHE_DEVICES_DIR folder exists as a directory or can be created, and is writable. Otherwise the id goes to the internal files dir. Checking up front is better than handling the failure after opening the file, because then the read and the save both agree on one location.

A test should mount external storage, put a plain file where the folder should go, and check two things: the id lands in the files dir, and a second call returns the same id.